On a device with no app that can open a web link, tapping a saved link card can fail instead of showing anything. Tapping should instead bring up the system chooser, which opens anyway and tells the user no app can handle the link.

Today the card's click handler starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it clears the package and calls startActivity again with the same intent. On a device with nothing that handles the link, that second call probably fails the same way, so the tap ends in an uncaught exception. Wrapping the retry in Intent.createChooser is better than a toast or a silent catch. The system chooser always resolves and explains that no app is available. I need this in both adapters that open links. In the archive one I also add FLAG_ACTIVITY_NEW_TASK, since its context may not be an activity.

The test in this file should pin the fallback. The first tap keeps asserting the plain ACTION_VIEW with the URL. Then I simulate a device where only the chooser resolves, using the shared onlyChooserOpens helper, and tap the same card again. The started activity must be a chooser whose EXTRA_INTENT carries the same data string. The copy button check stays after this, so the card keeps working once the fallback has run.